In the receipt scan/reimbursement presenter, some local names are misleading. A JSON object holding the whole verification "data" payload is named after one of its fields, inv_status. The upload method's JSON string parameter is called dataS. Rename them so the code reads clearly, with no change in behaviour.

In the verification callback, the `data` object pulled from the response is stored in a variable called `inv_status`. The very next line then calls `optString("inv_status")` on it. That reads as if a field were being looked up on itself and invites confusion with the `"inv_status"` key written into `shiBieData`. I'll rename the variable `verifyData`, because it holds the verification result payload. Every use of it inside that success branch has to follow the rename. The JSON keys stay exactly as they are, since they are wire names.

In `upReceipt`, the second parameter `dataS` is a JSON string that Gson parses into `ReceiptBXResultBean` and that also goes to the log. `resultJson` says what it is. The parameter is positional in Kotlin, so callers probably don't need changes, but I'll check for any named-argument call sites. This is a pure rename with no logic change, so existing behaviour is the test: verification results and the upload flow should behave exactly as before.